Two things on the main screen's folder list misbehave. A video's size text comes out of a time formatter instead of reading in megabytes. Two videos whose paths differ only in letter case count as equal but are not found as the same entry in a hash set. Stopping the folder scan from inside its first partial-result callback can also crash the scan thread, or still deliver a final result after the stop. Sizes should read as megabytes, equal files should hash alike, and a stopped scan should end quietly.

The navigation test already opens the "Movies" folder and checks its name and its two videos, so I extend it there. `VideoFile` builds its size string with `video_MediaUtility.millisToString(size)`, which formats a duration, not a byte count. I am switching it to megabytes with two decimals and an " MB" suffix. The test video is probably tiny, so the first file should read "0.00 MB". `VideoFile.equals` matches paths without regard to case but inherits `hashCode`, which breaks hash collections. I am adding a `hashCode` that folds each character the way `equalsIgnoreCase` does and gives 0 for a null path. The test pins this down by rebuilding the first file with an upper-cased path and checking that a `HashSet` of the folder's videos contains it.

The scan thread, `video_MediaFolderThraed`, reads `mMediaFragment` once to decide whether to scan and again to deliver. The partial-result path also reads the field twice. If `stopThraed` clears the listener in between (the calls only make sense if it does), the second read is null and the thread throws. I am making the field volatile and reading it into a local before each call. The final delivery re-reads it after the scan, so a stop during the scan suppresses the complete result rather than handing it to a detached listener.

The new test scans a folder holding one video. Its listener records the partial flag and stops the thread from inside the callback. It catches anything thrown through an uncaught-exception handler, joins the thread, and then asserts that nothing was caught and that exactly one delivery, a partial one, happened.